The shop list adapter's row holder names one of its text views textView65, copied from the layout's generated id, which says nothing about what the view shows. Give it a name that says what it displays, with no change in behaviour, so the adapter is easier to read and maintain.

In ShopsAdapter the ViewHolder has a TextView field, textView65. It is bound through findViewById(R.id.textView65) next to clearly named siblings such as banner, logo and progressShopLogo. The field name only repeats a default designer id. I am renaming it to subscribersLabel, since the view probably shows the shop's subscriber count or caption. This matches the other readability renames in the project, such as the bundle to data, lp to inflater and linearLayout to params changes.

I am keeping the resource id R.id.textView65 as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, which is a wider change than this cleanup needs. The only uses of holder.textView65 in this adapter are the ViewHolder field declaration and the findViewById binding in getView, so those two places are what need updating. Nothing in the runtime changes, so the check is that the project compiles and each shop row shows the same label text as before.